The feed lists have two display bugs. When a post has no city, its location/time line shows the literal word "null". On the feed screen, the "More" button sometimes appears on the viewer's own posts, usually after scrolling, because a recycled row keeps the button from a post by someone else. A missing city should show as nothing, and "More" should appear only on other users' posts, whatever the row showed before.

In FeedAdapter, both the text item and the video item set `more.visibility` to VISIBLE when `user?.id` differs from `storedUser?.id`, but no branch ever hides it. RecyclerView reuses view holders, so a holder that once showed "More" for another user's post keeps it when it is rebound to one of the viewer's own posts. This includes the case where both ids are null. The comment even says it "is not made visible here", which is not the same as hidden. The fix is an else branch that sets `more` to GONE, so every bind sets the state explicitly. I choose GONE over INVISIBLE because the hidden button should not take up space in the row.

The "null" text comes from `builder.append(vo.city)`. Appending a nullable String to a StringBuilder writes "null". I replace `vo.city` with `vo.city ?: ""` in both the address branch and the fallback branch, and in both item types. I prefer this to skipping the append, because the builder logic stays the same shape. The same pattern of appending `city` also appears in MiniFeedAdapter's address builder and in the four binding paths of MiniFeedViewHolder, so those get the same elvis guard. It is probably worth searching the project for any other place that appends `city` directly.

Tests should bind a text item and a video item whose city is null, with and without a blank address, and check that `addressTime` never contains "null". A second test should bind one holder first to another user's post and then to the viewer's own post, including the case where both ids are null, and check that `more` ends up GONE.